Cost update fails or matches the wrong rows when a price filter includes a string field such as a lot number, for example lot L1: only balances for that lot should get the new standard cost. Also, entry sequence numbers within a generated cost update application bill repeat across filters. Each bill's entries should be numbered 1, 2, 3 and so on, with no repeats.

Today each QFilter string in filters is reused as a DataSet where-expression on tempDataSet, but every single quote is stripped first. That is harmless for numeric fields like costelement or mversion. For a string condition such as lot = 'L1', though, the expression becomes lot = L1. The DataSet probably reads that as a column reference or rejects it, so lot-specific prices never apply correctly. The quotes are valid in the DataSet expression, so I'll pass filterStr unchanged instead of adding per-field escaping. The comment then needs to say the values stay quoted. The selectFields requirement still holds.

Separately, seq is declared inside the filter loop, so it restarts at 1 for each filter and several entries in one bill share a number. I'll declare it once per bill, before the filter loop, and reset it to 1 whenever entry.size() reaches size and a new bill is created. A test should set flot = 'L1' on a balance, call updateCost with a price that carries lot L1, and check the detail's periodend standard cost. Ideally it also checks that seq values stay unique within a bill.